Every screen reads and writes the shared user-info preferences using its own hand-typed key strings: "access_token", "ip_port", "departType", "userIdcard", "isGird" and so on. Nothing ties a writer to its readers, so one typo in the file name or in a key silently returns the default and the app behaves as if the user were logged out or had no role. I want each key written down once and used from there in the login screen and everywhere else, without changing what is stored. Existing installs must keep their saved login, server address and role flags.

The login screen is one of the main writers of the user-info preferences. On create it reads username, password, save_password and auto_login to pre-fill the form. If ipPort is empty it stores the default server under "ip_port". The change-server dialog also writes "ip_port". After a successful login it saves the credentials, user_id, login_json and the two checkbox states. Once the token arrives it writes a long chain: access_token, user_phone, depart_name, name, isUserAdmin, isGird, isParty, isXC, departType, userIdcard, state, sortAll and departId. Other classes read these keys back. BaseActivity reads access_token and ip_port from the "user_info" file. VolunteerServiceListActivity reads departType and user_id. PopulationDetailActivity reads userIdcard. Each class spells the key itself.

The problem is the duplication. Writer and reader agree only because people typed the same characters twice. "isGird" is already a misspelling that everyone has to copy exactly. The id-card flag is written as "userIdcard" but means "show the id card". The same holds for the broadcast action in SyncBaseDataService, which is repeated four times.

I'll use one central holder of constants and refer to it: Contract.SHARE_FILE_NAME for the file, and one constant per key. I could write a typed wrapper around SharedPreferences with a getter per field, but that changes every call site's shape and how commits happen. Plain constants keep each statement as it is and only swap the literal. The login flow keeps each of its chained commits, so nothing changes in ordering or atomicity.

The critical edge case is stored data on existing installs. Each constant's value has to equal the old literal exactly, or upgraded users lose their login and role flags without any error. Two need care. Contract.IS_GRID must still hold "isGird", not the corrected spelling. Contract.IS_IDCAER_SHOW must still hold "userIdcard", because PopulationDetailActivity reads it with getInt and a -1 default. A mismatch there would leave the id card view as laid out, with no sign of a fault. I also need to confirm SHARE_FILE_NAME is "user_info". Types do not change: the int flags stay putInt, and the booleans stay putBoolean. Two names are odd: IS_IDCAER_SHOW and the double underscore in BASE_DATA__FAIL_ACTION. What matters is their values.

I'll leave some strings alone. The "accessToken" and "ipPort" extras on the SyncBaseDataService intent are intent keys, not preference keys, so they stay literal. The request field names such as "access_token" and "user_id" in the volunteer list's HTTP data belong to the server API. In VolunteerServiceListActivity the mode changes from 0 to MODE_PRIVATE, which is the same value. The rest of the project probably still has readers of these keys with literals, and I should search for each old key string to find them.

A test should pin each constant to its exact old string, especially "isGird", "userIdcard", "ip_port", "access_token" and "user_info". A second check should run login's save path into a preferences instance and read it back through the new constants. That would show BaseActivity getting the token and server, the volunteer list getting departType, and the population detail getting the id-card flag. It should also cover an upgraded install whose keys were written before the change.